Three problems in the rising-stars live screen. When the fragment is set up again, a fresh repeating timer is created while the old one keeps running, and the timer is not stopped when the screen is torn down. The private-live time limit should be kept as total minutes while still showing a normal hh:mm:ss value. The "VIP is coming" chat message shows the broadcaster's name instead of the viewer who joined.

During setup, `timer` is assigned a new Timer each time, but nothing cancels the previous one. So scheduled tasks from an earlier setup keep firing against a screen that may already be gone. The teardown method cancels `mWaitTimer` but leaves `timer` running too. I'll cancel any existing `timer` before I make a new one, and cancel it next to `mWaitTimer` at teardown, with null checks in both places. One thing to keep in mind: once a Timer is cancelled it can't be reused, so I always build a new one after cancelling. A test should check that running setup twice, or tearing down, leaves no task from the old timer still firing.

For the time limit, `minutes` now keeps only the leftover after whole hours. I'd like it to hold total minutes (limit / 60), because other code that reads the field probably expects the full count; I still need to check every reader. The displayed string will apply `% 60` so it stays hh:mm:ss. For example, a limit of 3725 seconds still shows 01:02:05. The VIP-coming message fills its user name from `liveStreamInfo.getUser().getName()`, which is probably the streamer and not the current viewer. I'll use `mName` there instead. I still need to confirm that `mName` is filled in before this message is sent.